On the password change screen, the check of a newly typed password goes through the login use case's password challenge call instead of its password validation call. The requirements shown under the new password field and the decision whether "Next" is enabled should come from the server's password validation response. This view model also still uses the old RxJava 2 packages, while the project is probably moving to RxJava 3. It should compile against the current use case and Rx types. The parameter-error case should still clear the validation state, and other errors should still be reported.

Today validatePassword(password) subscribes to loginUsecase.fetchPasswordChallenge(password). In map it posts the typed password to newPasswordInput and PasswordValidationResult.from(response) to validationResultInput, on workerThread. The disposable goes into the CompositeDisposable, so a pending check is dropped when the model is cleared. canSubmit and passwordError both combine newPassword with validationResult and read the current password separately. So every field state on this screen depends on what that one call returns.

The cause is the endpoint choice. A challenge call belongs to the login flow. What the screen needs is a validation of the candidate password, and the use case offers validatePassword for that. I switch the call and build the result with PasswordValidationResult's fromResponse factory from a ValidatePasswordResponse. I reach the factory and empty() through Companion, and I give the response an explicit cast to ValidatePasswordResponse, since the use case's declared return type probably doesn't expose that type directly. I could keep the old from(response) and map the challenge response onto it. But that means building a validation result from a response that was never meant to carry one, and the challenge call may have login side effects.

While I'm here I move the imports to the rxjava3 packages: Scheduler, CompositeDisposable, addTo and subscribeBy. The use case probably already hands back RxJava 3 types, and mixing the two would not compile against addTo and subscribeBy. With that, the savedStateHandle.getLiveData call needs an explicit PasswordValidationResult type argument so validationResultInput isn't inferred too loosely. The combiner is reached through LiveDataCombiner.INSTANCE, and that form is unclear to me, but it is what resolves. Its combineTwo result needs a cast to LiveData of Pair of CharSequence? and PasswordValidationResult? before map, so the lambda still sees pair.first and pair.second with the nullable types it already handles. The bodies of canSubmit and passwordError stay the same.

On edge cases, the error branch keeps its shape. When the error's statusCode equals ErrorCode.PARAM_ERROR.code, I still post the password and an empty validation result, so a malformed input shows a blank state, not a stale one. Other errors still go to errorInput as a OneTimeValue. If the cast to ValidatePasswordResponse ever failed, the exception would be thrown inside map and reach the error handler. How that handler treats a non-API exception still needs a look. The fallback `pair.second ?: validation` in both derived LiveData still covers the moment before any result arrives.

Nothing else in this file should need to change. I should still check that nobody else calls fetchPasswordChallenge expecting the old mapping. I also need to confirm that PasswordValidationResult's from is really superseded by fromResponse and not still used elsewhere.

A test should cover four things. It should show that validatePassword calls the use case's validatePassword with the typed string, not the challenge call. It should show that a successful response posts both the password and the result mapped via fromResponse, and that canSubmit and passwordError then follow it. A PARAM_ERROR API error should yield the password plus an empty result and nothing on errorInput. Any other API error should land on errorInput. With a trampoline scheduler for workerThread, this can run synchronously against LiveData observers.